RecyclerView setup across the app passes a bare 1 as the orientation to LinearLayoutManager and DividerItemDecoration. It works, but readers have to know or look up that 1 means vertical, and one screen even needed a comment to say so. The orientation should read clearly at each call site, with no change in behaviour.

In the payment order screen, appointmentsView gets a LinearLayoutManager built with orientation 1 and a DividerItemDecoration also given 1. Both mean vertical, so the list behaves correctly. The problem is only readability. The same magic number is repeated in many fragments and activities, including those that call setDrawable on the divider and the drop-down views that use addItemsDecoration. One of them carries a comment explaining that 1 is DividerItemDecoration.VERTICAL, which shows the value is not self-evident.

I'll swap each literal for the framework's named constant: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the dividers. Elsewhere the code also uses RecyclerView.VERTICAL, which would work too, but naming the constant from the class being constructed reads most directly. The StylesFragment call site uses a fully qualified androidx DividerItemDecoration, so its constant should be qualified the same way. The explanatory comment becomes redundant and can go. Nothing should change at runtime, so checking that each list still lays out vertically with its dividers is enough.